Code across the app calls helpers on StringUtils that it does not offer under those names: isEmpty, isNotEmpty, getLength, wordCount, isNumeric, orDefault, equalsAny and a few similar ones. Screens such as the info-edit page, the response error handling and the content helpers cannot build. StringUtils should answer to these names. Each should behave exactly like the check it already has, so that callers get the same results.

StringUtils already has the logic under its own names: isNullOrEmpty, hasText, containsIn, getCharLength, toHtmlText and stripHtml. Callers ask for other names. InfoEditActivity uses isEmpty on a CharSequence and getLength for its 24 limit. ResponseErrorHandler uses isNotEmpty on the server message. ContentUtils uses wordCount. I plan to add thin methods that delegate to the existing ones. That keeps a single implementation of each rule. Renaming the existing methods is probably unwise, because other code still calls them. Copying their bodies would let the two versions drift apart. The aliases equalsAny, inArray and isOneOf all go through containsIn. fromHtml and formatText go through toHtmlText. formatContent, getDisplayText and htmlToText go through stripHtml. isNoneBlank takes one String and defers to hasText.

Three new methods carry their own logic. wordCount returns the character count of the text after stripHtml, not a count of words, and it returns 0 when stripHtml gives null. I will document that on the method, because the name suggests otherwise. isNumeric is false for null and for the empty string, and true only when every character matches \d. orDefault falls back only on null or empty input, so whitespace-only text passes through unchanged. Tests should pin these down: isEmpty and isNotEmpty on null and "", orDefault with null, "" and " ", wordCount on null and on tagged html, and isNumeric on null, "", "12a" and "007".